Users whose device is set to Japanese get the report list in English. Android reports Japanese as "ja", but the report list request only recognises "jp", so Japanese falls through to "en-us". Japanese users should get the Japanese report content.

Right now `ReportListPresenter` reads the language from the configuration locale and lowercases it. It maps "it" to "ita" and passes es, de, ko, jp, ru, pt and fr through unchanged. Everything else becomes "en-us". The `locale.getLanguage()` call returns ISO 639 codes, so a Japanese device yields "ja", not "jp". The "jp" check in the passthrough list probably never matches, and Japanese users get "en-us". The backend apparently expects "jp", since that is what the passthrough sends.

The fix is to treat "ja" the same way "it" is treated: add an explicit branch that sends "jp", placed before the fallback chain. I'm leaving the existing "jp" passthrough alone because removing it isn't needed and risks breaking nothing either way. I'll also update the comment above the mapping so it matches.

A test should check four cases:
- a "ja" locale produces lan="jp"
- "it" still produces "ita"
- "fr" still passes through as "fr"
- "zh" still becomes "en-us"